The protocol attachment classes label their request type, JSON field names and base class with opaque single-letter names such as `f.a.b.b(a = 63)`, `f.a.b.a(a = "question")` and `f.a.e_2`. The display-text method is just `a(Context)`. Nobody can tell what these mean without tracing them. I want the annotations, the base class and the display contract given readable names, so the message classes can be understood and maintained.

The question attachment `n_2` is tagged with `@f.a.b.b(a = 63)`, which is probably its request type. Its fields carry `@f.a.b.a(a = "questionid")`-style tags that map them to JSON keys. It extends `f.a.e_2` and implements `chat.ContentProvider` through `a(Context)`, which ignores the context and returns the question text. None of these names says what it does. I am renaming them to `RequestType(type = ...)`, `JsonField(name = ...)` and `AttachmentBase`, and the interface becomes `display.ContentProvider` with `getDisplayText(Context)`. Keeping the old names and adding comments would not help at the places where they are used.

The type numbers and JSON key strings must stay exactly as they are. That covers 63 and "questionid", "question" and "questionMsgidClient", because they decide how messages go over the wire. Every attachment class under `f.a.e` has to move together, including `h_2`, `p_2`, `r_2` and `q_2`. The reflection code that reads these annotations, and every caller of `a(Context)`, probably need updating as well, and that still needs a look. A test should pin down that `n_2` still serializes to the same JSON keys and that `getDisplayText` returns the question.